When a user picks a picture in the picture selection view and the upload fails, nothing tells them. The image never appears and the user may think it worked. The view should show a clear "upload failed" message both when the server rejects the upload and when the request errors out.

Right now the upload observer in PictureSelectView handles two failure paths silently. In onNext, a null response, a rescode other than 1200, or an empty image URL makes it return early without adding an UploadImageEntity. In onError it only sends MSG_HIDE_LOADING. Either way the user gets no feedback. The project already has ToastUtil in com.belvaro.common.utils, and it probably offers a shared showUploadImageFail message. Calling that keeps the wording consistent with other upload screens, so I won't write a fresh Toast with a local string here. I still need to confirm that helper exists and that it posts to the main thread. These callbacks likely run there anyway, since the code already routes UI work through sendUi.

I'm leaving the rest unchanged. The early return in onNext still skips whatever follows it, so it's worth checking that loading is hidden on that path too. A test should drive both the bad-response case and the error case, check that the failure toast appears once for each, and check that no image item is added.